The shared string-and-schema helper in `androidx.emoji2.text` is named `h_2`, with one-letter methods such as `f`. Callers like the inspection adapter can't be read without looking the helper up. I want the helper and its methods to have descriptive names so each call site says what it does.

In the inspection adapter, `onBindViewHolder` builds the row title by calling `h_2.f` with the checklist number, ". " and the checklist title. It builds the assignee label the same way from the full name, " - " and the organization's trading name. `f` simply returns a + b + c, so the output is plain concatenation, and `String` concatenation of a null gives "null". The problem is only the name: nothing at the call site says it joins strings. I am renaming the class to `TextAndSchemaHelper` and renaming each member to describe its job: `concat` for the two- and three-argument joins, plus `scaleAbout`, `bundleOf`, `addListFieldThenGet`, `requireNonNull` and `newBuilder`. I am keeping the class in its current package so the imports change only their last segment.

Every caller has to move in step. That includes the reviewer and assignee adapters, `ItpFilterViewModel`, the user-data action, the Kotlin task-runner and the files that import `h_2`. The other call sites still need a look so nothing refers to the old name. The two `concat` overloads differ in how many arguments they take, so overload resolution stays unambiguous. A test should check that an inspection title still reads as the number, ". " and the title, and that a null organization still renders as "null".